On the assistant feedback screen, the submit button can be tapped again while a submission is still uploading pictures or waiting for the server. Taps that come more than half a second apart each start a new upload-and-submit run, so duplicate feedback and repeated uploads can result. A second submission should be ignored while one is in flight, and the button should work again once an attempt fails.

The submit click is wrapped in throttleFirst(500 ms), and that only drops taps inside a half-second window. When pictures are attached, each accepted tap clears `paths` and starts uploading them. `onUploadCompleted` adds each non-null URL and fires the submit once the count reaches the last one. A slow upload easily outlasts 500 ms, so a second tap starts another round and can submit twice. I'll keep an in-flight boolean on the activity. The click consumer returns early while it is set and sets it before doing any work. A longer throttle window would only guess at network time.

The flag has to be cleared on every path that ends an attempt without a result. That means `onRequestFailed` and `onNetError`, next to the existing `paths.clear()`. It also means a null URL in `onUploadCompleted`, because then the count never reaches `originPath.size()` and submit never fires. I'm not clearing it on success, and I still need to check whether the screen closes after a successful submit. A test should tap submit twice during a pending upload and expect one request. After a failure or a null upload, a new tap should submit again.